The button components use different parameter names for the same thing: label, title, drawableRes, iconResource, leadingIcon, onClickEvent and others, depending on the button. Every call site has to remember which variant to use. The buttons should share one consistent naming scheme so screens are easier to write and review.

Here, the expand-map button in NearbyView passes its caption as `label` and its icon as `drawableRes`. The "enable location services" `Buttons.PrimaryOutlineButton` also takes `label`. Elsewhere the same ideas appear under other names: `title`, `iconResource`, `leadingIcon`, `onClickEvent`, `containerColor`, `selected`. These probably grew up separately for each button. I am standardising on `text` for the caption, `icon` for the leading painter and `onClick` for the handler. I am renaming parameters rather than adding overloads, because aliases would keep the inconsistency alive.

In this file that only means renaming the arguments at the two call sites. Event logging, navigation and the `LocationHandler` reset stay exactly as they are. Because these are named arguments, the button definitions and every other caller have to move together, or compilation fails. That failure is the real check. Beyond that, I'd keep a quick visual check that captions and icons still render on both buttons.